The daily tag picker creates a Firebase-backed list adapter that is never released. Its database listener stays attached after the screen is rebuilt or closed, so updates and memory pile up. Each daily-entry screen should release its tag list listener once that list is replaced or no longer used.

Today `DailyTagCode.setTagDaily` returns nothing. The adapter it builds for the tag list is created inside it and then dropped, so no activity can call `cleanup()` on it. My plan is to make `setTagDaily` return that `FirebaseRecyclerAdapter` so the activities can hold it in a `tagAdapter` field. Putting the release inside `DailyTagCode` itself doesn't work, because that helper has no lifecycle. The new return statement names `FirebaseRecyclerAdapter`, which is unclear. I need to confirm it refers to the adapter instance actually built in that method.

In `DailyNewActivity` the tag setup probably runs more than once, so I release the previous `tagAdapter` before storing the new one. On the very first pass that field may still be null, and that needs a look before `cleanup()` is called on it. This activity probably also needs the same release in its teardown. `DailyNewPersonalActivity` gets the field, the assignment, and a cleanup in its destroy path. A test should show that repeated setup followed by destroy leaves no listener attached.